The dashboard fragment imports an opaque helper, `androidx.core.app.c_2`, and calls `c_2.m(...)` to turn the fingerprint OK label into styled text. That name is unclear and may not exist in the real AndroidX library. The dashboard should use the documented HTML-parsing API, so the code builds and its intent is readable, in line with the other screens.

When fingerprint activation succeeds or fails, the dashboard builds a status dialog. Its button label comes from `c_2.m(getString(R.string.activate_fingerprint_OK), 0)`. The arguments are a string resource and an integer flag. That is the shape of an HTML-to-Spanned conversion, and `HtmlCompat.fromHtml(String, int)` in `androidx.core.text` has exactly that shape. The odd name `c_2` under `androidx.core.app` tells a reader nothing and probably does not resolve against the real library. I'm replacing the import and both call sites with `HtmlCompat.fromHtml`. The other screens, including the profile fragment, the appointment confirmation fragment, and the Volley and biometric types, are moving to their real API names in the same way.

I'm keeping the flag at 0 rather than switching to `Html.FROM_HTML_MODE_LEGACY` as the profile fragment does. That constant is also 0, so behaviour doesn't change. The parameter type of the dialog-showing method still needs a check that it accepts a `Spanned`/`CharSequence`. The best check is a build that compiles, plus a UI check that both dialogs still show the formatted OK label.